The type that carries a graph node's tags, grouped by the tag grouping, is called `RefSnapshot2`. That name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. Anyone reading GraphNode, CommitChange or Merger has to look up the type to learn what before, after and snapshot contain. Rename it to something descriptive, with no change in behaviour.

GraphNode keeps three nullable fields of this type. `before` is set through `setBefore`. `after` and the merged `snapshot` are both set through `setAfter`, and `getSnapshot` returns the merged value. The type itself holds the node's tag groups, the tags of no group, a has-any-refs flag, the TagGrouping mapping and a result map. So `NodeTagGroups` describes it far better than `RefSnapshot2`. I'm renaming rather than wrapping or aliasing, because Java has no type alias, and a wrapper would only add a second name for the same thing. GraphNode's fields, setters and getter just swap to the new type. Field names, nullability and the way `setAfter` stores both values stay as they are.

Every user has to move at the same time. That means CommitChange's groups and its EMPTY default, RefGraph's merge loop and `getOnRefs`, the RefLookup interface, Merger's snapshot map and `merge`, RefGroupCollector's `buildResult`, and the casts in GroupMappings. The new class needs the same constructor order and the same EMPTY constant. Nothing should behave differently, so compiling the code and running the existing graph and merge tests is the check. A test could also confirm that EMPTY has no refs and a null mapping.